A landing page's web view client receives the page's web tracker, but only as an untyped object, and never uses it. As a result the tracker never learns which URL the page actually ended up on after redirects. The landing page also has an interaction tracker that has nowhere to live next to its client. The tracker should follow the page's final URL each time a load finishes, and end cards, which have no tracker, must keep working.

Right now the AdWebViewClient constructor accepts the tracker as a plain Object, next to the landingPage flag, and simply discards it. Only the context, renderer and ad id are stored. That means the web tracker a landing page is built with has no effect at all, so it probably reports whatever URL it was first given and not the page that is really shown. The fix I want is to type the parameter as WebViewTracker, keep it in a final field, and override onPageFinished so that it calls super and then hands the finished URL to tracker.setCurrentUrl. I choose onPageFinished over onPageStarted or shouldOverrideUrlLoading because the URL passed there is the one reached after redirects. Typing the field is also better than casting an Object at every use.

End cards construct the client with a null tracker, so the update has to be guarded by a null check, and the constructor comment should say that null is expected. I also add a setter for the landing page's InteractionTracker so that it lives with its client. Callers that currently pass an Object need a look, to make sure they pass a WebViewTracker or null. A test should show that calling onPageFinished on a landing page's client updates the tracker's current URL to the finished URL. It should also show that calling onPageFinished on an end card's client, which has no tracker, does nothing and does not throw.